The exception handling in this proxy class, and in its sibling proxy classes, names its catch variables `$ex`. That is legal Java, but it breaks ordinary naming conventions. Style checkers flag it, and it does not match the other proxy sources, where the handlers use plain names. Please rename these so every handler uses a conventional identifier. Exception behaviour must stay exactly the same: how bridge, unchecked, error and checked throwables are translated, and the null, 0 or false fallback values. This is a readability and tooling cleanup, not a behaviour change.

Every bridged member in this class follows the same shape. That covers the static lookup that fills `s_dotNetClass`, `toString`, `GetHashCode`, both `Equals` overloads, `GetModuleHandle`, `GetObjectData` and `Get_Value`. Each makes a call through `myDotNetSideProxy` inside a try and catches `Throwable $ex`. The handler then dispatches on type. A `JNBException` goes to `ExceptionFactory.throwException` with `objMap`. A `RuntimeException` or an `Error` is rethrown as itself. Anything else is wrapped in `JNBridgeInternalError`. After the catch, each method falls back to `null`, `0` or `false`, or simply ends for the void `GetObjectData`. That fallback is reached only if the factory returns instead of throwing.

The only thing I want to change is the identifier. A dollar sign in a local name compiles, but conventions discourage it and linters complain. It also makes these files read differently from the rest of the proxies. I'm settling on `ex` here because it is short.

The code around it suggests a bigger refactor. `Array` already routes everything through a private static `_s_handleException(Throwable)`. I could collapse all these duplicated blocks into a shared helper. I'm not doing that now. A helper changes the control-flow shape the compiler sees, so each caller would still need its own fallback return. It would also turn a purely mechanical rename into something that needs real review. Keeping the blocks in place means the dispatch order and the fallbacks are visibly untouched.

There are a few things to watch. A catch parameter may not redeclare a local that is already in scope. These methods declare things like `argTypes` and `fullArgList`, so I need to confirm that nothing named `ex` already lives in any enclosing scope, including the static lookup. The order of the `instanceof` checks stays as it is. `JNBException` is checked first, so even if it is unchecked it still goes through the factory rather than being rethrown raw. The comments about the fallback being reached only when `throwException` returns should stay, because they remain true.

The same rename applies to the other proxy files that use `$ex`. That includes the `System.SystemException`-style class whose constructor registers through `Overrides.getOverrideClassName`. Some files, such as `Array` and `Nullable__1`, have a slightly different issue. They copy the `Throwable t` into a `java.lang.Object o` alias, test and cast `o`, then reassign `o` to the wrapper. There I'll drop the alias and work on `t` directly, reassigning `t` to the new `JNBridgeInternalError`. A single-type catch parameter is not implicitly final, so that is allowed, and the `(Throwable)` cast becomes redundant. The final `throw (RuntimeException) t` still relies on `JNBridgeInternalError` being unchecked, and the comment there should say `t`. Afterwards I'll search the tree for any leftover `$ex` occurrences.

Since behaviour must not move, a test should pin down each branch against a stubbed side proxy. A `JNBException` must reach `ExceptionFactory` with `objMap`. A `RuntimeException` must come out as the same instance. An `Error` must come out as the same instance, not wrapped. A checked throwable must surface as `JNBridgeInternalError` with the original as its cause. Beyond that, a clean compile of all the touched proxies is the main guard against an accidental name clash.